Several device messages are decoded into wrong values. Zone and cell identifiers, counts and coordinate bytes of 128 or more come out negative. Southern and western VPS positions lose their sign. Speed in the compact position record is a raw signed byte instead of knots. The report code arrives unshifted. The reconstructed hour moves the wrong way, and it never corrects across midnight when the packet says 0. Acceleration values lose most of their low byte. A $GMT23 status also produces a spurious flag report. These values drive alerts and map positions, so each one needs to decode to what the device actually sent.

Most of these faults come from one pattern in the parsers: a Java byte is used directly as a number. In the danger-zone parser, zoneId and objectValue are built as (b[29] << 8) + b[30] and (b[32] << 8) + b[33]. The six cell-point bytes are passed as they are. parseSatelliteList does the same for cellNumber and for the coordinate bytes. Any byte from 0x80 upward becomes negative and corrupts the combined value. I will mask every byte with 0xFF before shifting or passing it on. These are identifiers, counts and coordinate parts, so none of them can legitimately be negative. addCellPoint and addCoordinate will then receive ints, so I need to check that the DangerZone and PortZone signatures accept them.

The acceleration fields are different. The high byte is meant to stay signed, which gives a signed 16-bit reading. The low byte, though, is masked with 0xF, so it keeps only a nibble: 0x01, 0x23 gives 259 when it should give 291. Masking the low byte with 0xFF fixes this and leaves the sign of the high byte as it is. The same nibble confusion appears in the battery byte. The low nibble is the battery level, and the high nibble is passed to setMessageHandler as b & 0xF0, so 0x95 arrives as 0x90, which is negative as a byte. The code should be (b >> 4) & 0xF, which gives 9. In the compact position record, speed is assigned straight from the signed byte. parseLog05Record already treats speed as unsigned tenths, so I will match it with (sog & 0xFF) / 10. Course stays at the raw value times 2.

In the VPS text parser, the token after latitude and the token after longitude are each read and thrown away. Those tokens are the N/S and E/W hemisphere letters. I will keep them, make latitude negative for "S" and longitude negative for "W", and leave everything else unchanged.

The hour reconstruction is the subtle part. Only minute and second are taken from the packet. The hour is taken from the current UTC hour and then nudged according to the packet's hour byte, which itself is never written. Today, when the packet hour is one ahead (n == 1), the code subtracts an hour, and when it is one behind, it adds one. Both directions are backwards. The midnight branches are also broken. The hour 23 against 0 case works out to minus one hour, which is right. Its mirror tests hourOfDay == 23 && hourOfDay == 0, which can never be true. It should test hour == 0 && hourOfDay == 23 and add (24 - m) hours, which is one hour forward. A test should cover all four cases: one hour ahead, one hour behind, and both midnight wraps. The test also has to pick hours carefully, because a raw byte of 10 is a newline and would split a line-framed packet.

In the dispatch switch, $GMT23 calls parseInvertedStatus and then falls through into the $GMT28 case. That produces a flag report the device never sent. It needs a break.

These binary frames arrive over a line-based socket. For the fixes to be testable end to end, the client has to pass bytes through unchanged in both directions. That means a one-byte-per-char charset on the reader and writer, and appending the separator on writes. I plan an end-to-end test that feeds real frames through the socket layer and the decoder. It should check the unsigned ids and coordinates, the hemisphere signs, speed in tenths, the shifted report code, the 291 acceleration value, the adjusted hour, and that a $GMT23 status produces no flag report.